In the main list screen, several overridden callbacks still use placeholder parameter names such as arg0, arg1 and arg3. The scroll listener, the click handler and despathMsg are hard to read without looking up each signature, and the names no longer match the base activity, whose request callbacks now use result, other and other2. I want these parameters to carry meaningful names that match the platform signatures and the base class, so that the data flow is clear when reading or reviewing. Behaviour must stay exactly the same.

The onScrollStateChanged and onScroll overrides take AbsListView and int arguments named arg0 to arg3. Only the scroll state, which is compared with SCROLL_STATE_IDLE, and the first visible item, which is passed to setFistitemIndex, are used, and neither name says what it is. clickHandle switches on arg0.getId(). despathMsg names its three objects arg0 to arg2, while its ints are already key_type, fun_type and type. The base class chain of onRequestSuccess, onRequestResult, sendResultMessage and despathMsg now uses result, other and other2, and the sibling activities use other for the second object. This screen is the odd one out.

I am renaming parameters only. For the listener I use the AbsListView.OnScrollListener names: view, scrollState, firstVisibleItem, visibleItemCount and totalItemCount. The click handler gets v. In despathMsg I use result, other and other2 to match the base class, and I leave key_type, fun_type and type as they are because they already read well. I considered also making this override match the base class's body. I won't do that here, because a rename must not change what reaches the handler. In this override, "info" holds the second object and "other_msg" holds the third, and there is no "other2_msg" or "type" extra. The base class stores these differently, and that difference needs its own look in handleMsg.

Parameter names are not part of the override contract, so callers and @Override resolution are not affected. The thing to check is that each use is swapped for its exact counterpart and that nothing is shadowed. A test should confirm that despathMsg still sends what 52101 with arg1 set to key_type, arg2 set to fun_type and obj set to the first object, with the same bundle contents. It should also confirm that an idle scroll past the threshold still triggers paging.